The mine-tab page tests include a profile test that opens the user info page from the avatar, renames the user and checks that the server stored the new nickname. That flow should no longer be covered in this test class. The suite should go on covering receiving addresses, about us, the settings' text size and inviting friends, and its class description should match what it actually tests.

Today MinePagesTest holds aNewNicknameIsSavedAtTheServer. It logs in through the fake server and opens the "我的" tab. It then polls with idle(50) up to 100 times until R.id.useravatar appears and clicks it. It asserts that UserInfoActivity was started and builds that activity from the started intent. It checks that the nickname field reads "江城小李", changes it to "江城老李" and presses the upload button. Finally it polls until the activity finishes and asserts that getMemberByToken returns the new name. The test depends on the avatar view appearing in time, on the profile activity finishing, and on the server round trip. The task is to drop this scenario from the class, so I delete the whole test method.

The class Javadoc names the profile scenario first, so I trim that phrase and leave the other pages listed. The logOut @After method and the other tests stay as they are. Some imports, such as UserInfoActivity, EditText and perhaps assertTrue, may now be unused. I still need to check the rest of the file before removing any of them, because other tests may use them. No new test replaces this one, and the remaining tests should run unchanged.